Our UI code is full of casts that add nothing, such as `((SwipeListBinding) binding)` on a field that already has that type, and `(View)` on values that are already a `View`. These casts make simple view setup hard to read. Remove them from the visitor list fragment and the other places that do the same. Behaviour must not change at all.

In the visitor list fragment, the setup code casts `binding` to `SwipeListBinding` four times. It does this to clear the footer background, hide `refreshLayout`, pass `footer` as the inflate parent for `layout_visit_left_lock`, and add `lockView` to the footer. The cast is only safe to drop if the declared type of `binding` in `BaseListFragment` is already `SwipeListBinding` or a subtype. I still need to check that declaration, because if the field is typed more loosely, dropping the cast will not compile.

Once that is confirmed, I access `binding.footer` and `binding.refreshLayout` directly. I could copy `ChatInputCallback` and pull the binding into a typed local variable. Without the cast, though, a local adds nothing over the field itself. The other parts of the setup stay the same: the click wiring through `LoginGuardedClickListener` and `DialogClickListener(this, 23)`, the gender-based image, and the hint text. The same cleanup applies elsewhere, for example `listener.binding.refreshLayout` in `ActionRunnable`, the `emptyState.rootLayout` sites, and the `DetailPageBinding` accesses. In `HideVideoUserClickListener`, the `ConstraintLayout` and `VideoView` casts on header views probably still matter, so I keep those. The main check is that the project compiles. After that, a quick look at the visitor screen should confirm the lock footer appears and the list stays hidden until unlock.